When the coupon picker has no usable coupons, it shows a placeholder "no coupon" row. Tapping that row must not close the picker or hand back a fake selection. This behaviour needs a regression test so the checkout flow cannot quietly break later.

The existing test opens DiscountCouponActivity2 with an orderPrice of 60.0 and waits, through LoggedInServer.await, until the ListView lv_discount has an EmptyCouponAdapter. That only shows the empty state appears. Nothing checks what happens when the user taps the placeholder row. If the picker's item-click handler treats every position as a real coupon, it could call finish() with an empty or invalid result. Whether it does that today still needs a look in the activity. The test is worth having either way.

I'll add a sibling test with the same setup and wait. Then I'll fire performItemClick at position 0 with a null view, since the handler shouldn't depend on the view, and assert that picker.isFinishing() is false. Checking isFinishing is simpler and more direct than inspecting the result intent. No production code has to change unless the test fails. The only import needed is assertFalse.